The thumbnail overview for a magazine with an odd number of pages needs test coverage for its final spread. The cover sits alone, then pages 2 and 3 share a row. Tapping the right-hand thumbnail in that last row should turn the reader to page 3, and this is not pinned down today.

The existing tests already open the viewer from loadMagazine(), check that the ScrollPager fills the screen, and assert on pager.getCurrentItem() after taps. What no test pins down is the thumbnail dialog's layout when the page count is odd. The loaded magazine probably has three pages, so the grid should put the cover alone in the first row and pages 2 and 3 together in the second. An off-by-one in how rows are paired could easily leave the right slot of that last row empty, or point it at the wrong page, without anything failing.

I am adding only a test. It clicks txt_thumbnail, idles the main looper so the dialog appears, and takes the thumbnailGrid from ShadowDialog.getLatestDialog(). It then taps rightThumbnail in the row at index 1 and expects current item 2, since the item index is zero-based. If the row or the view is missing, the lookup fails, which is also a useful signal. I still need to confirm the magazine fixture really has three pages.